The courseware player and its control bar have no way to ask the exam record whether a lesson is open for answering, whether the current page still holds the learner on an unanswered question, or whether a page may be reached by seeking. Without that, question pages cannot be enforced during navigation and seeking, and a closed lesson's answers carry over into the next one.

Today the exam record keeps per-page scores and a mode and state. `init()` only clears the scores, and nothing marks whether a lesson is live or has been closed. The control bar's seek path already asks `ExamRecord.getInstance().isPageUnlocked(targetPage)`, and the player needs a "may the learner move on" answer for the current page. So I am adding a `ready` flag. `init()` sets it, and `release()` clears both the scores and the flag when a lesson closes. A stale lesson then never looks answerable.

`isCurrentAnswered()` reads the current page from `OCSManager`. A missing page or a non-question page lets the learner on. A question page does so only if its index has a recorded score. I build on the scores map rather than `state`, which tracks answering in progress, not completion. `isPageUnlocked` compares the index against `OCSManager.getPageBoundary(0)`. I still need to check what that boundary means, probably the first unanswered question page. Tests should pin down the null page, a non-question page, an answered versus unanswered question, and that `release()` leaves nothing ready.